The PDF reader's zoom and page-movement code compares PDFReadingActivity.screenMode against the bare numbers 1 and 2. A reader cannot tell from these checks which orientation each number means, and the mapping is easy to get wrong when the code is touched. The checks should say plainly whether they mean portrait or landscape, and they should stay tied to the values Android uses for orientation. Zoom, move and reset behaviour must not change in either orientation.

In this class, ZoomMovePageTo, scalePage and scaleRealPageByRegion each do their zoom work only when PDFReadingActivity.screenMode == 1. PDFZoomControler does the same in its pinch handling. It also does the fit-to-screen reset only when screenMode != 2, and its comment still says "screenMode 2". I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Android defines these as 1 and 2, so every comparison gives the same result as before and behaviour does not change. I considered adding private constants of our own, but the framework constants already mean exactly this. They also match what the activity probably stores, likely from getResources().getConfiguration().orientation. That still needs a look in PDFReadingActivity. If screenMode is set from some other source, these names would give the wrong meaning.

I need to add the android.content.res.Configuration import to both files and update the javadoc on zoomImage so it says "landscape" instead of the number. I am leaving the logic alone. Portrait-only zoom and the landscape no-op reset stay as they are, and the != check stays != because ORIENTATION_UNDEFINED, which is 0, would still pass. Nothing should behave differently, so a test should keep that fixed. With screenMode set to portrait, scalePage and ZoomMovePageTo should still act on the current page. In landscape they should do nothing, and zoomImage(0, …) should not resize the page.